The core_ui view-visibility helpers have names like `hide`, `gone` and `setVisible` that don't say whether a view becomes GONE or merely INVISIBLE. Readers have to open the helper to know whether layout space collapses. The wanted outcome is that call sites read unambiguously as "hide and collapse" everywhere, including the discounts screen.

Right now this fragment hides `progressDiscounts` in `hideLoading` and the warning layout's root in `hideWarningLayout` with `hide()`. That name doesn't say what visibility it sets. Elsewhere the same intent goes through `gone()` (as in `ProductsHeader.hideWarning`) and `setVisible(Boolean)`, so the codebase has several spellings for what is probably one behaviour. The core_ui helper is being renamed to `hideGone`, with `setVisibleOrGone` as its boolean counterpart, so this file has to switch its import and both calls. Nothing else here changes: `show()` and `getDrawableCompat` stay as they are.

I could keep `hide` as a deprecated alias instead of renaming every caller. But then two names would exist side by side, and the ambiguity would just become a lint warning. A single rename across callers keeps one clear vocabulary. Some files still call a `hide()` after losing the import, such as the back buttons in `ArInstructionsAdapter`. Those need a look so every remaining `hide` resolves to something intended. A test should check that after `hideLoading()` and `hideWarningLayout()` the views end up with GONE visibility, not INVISIBLE.